A reminder still fires after its event is deleted or edited, and a stale alert stays pending when no events remain to remind. Rebuilding the event list should drop any alert scheduled earlier, so only current events produce notifications.

Right now initEventList clears eventsToPush and alertTime and rebuilds them, but it never cancels what is already scheduled. If the list ends up empty, nothing new replaces the old alert, so the earlier AlarmManager PendingIntent still fires. On top of that, stopClosestNotification only cancels the alarm, while mNotificationHandler may also hold a queued PUSH_NOTIFICATION message. That message would still post a notification for an event that no longer exists.

I'll call stopClosestNotification at the top of initEventList so every rebuild starts from nothing. That is simpler than checking whether the closest event changed. In stopClosestNotification I'll also remove pending PUSH_NOTIFICATION messages from the handler, so both ways of firing are cleared. The cancel runs inside a condition I need to check: if it depends on curNotificationID being set, the handler cleanup only happens in that branch. That may be fine, but I'll confirm it. A test should delete the only upcoming event and verify that no notification appears at its old alert time. It should also reschedule an edited event and verify that only the new time fires.